The OpenGL renderer cannot act as a Window renderer today. Window-side drawing (sprites, shaded blits, lines, presenting a frame) and its shader programs only work on the Direct3D path, so choosing GL leaves that part of the client without a backend. GL should take Window's state and draw with it. Shader sources should load from the folder named by the `shader.dir` setting. Each program should look up a uniform's location once, when it links, rather than on every set or draw. This matters both for correctness and for per-frame cost on GL.

Right now RenderContext extends Camera. It keeps its own copies of the sampler, the extension object, the clip rectangle and a Display surface, and GlContext does nothing but pass its constructor arguments up. Window-side code therefore has nothing it can call on a GL context: no sprite creation, no line drawing, no present, no shader program manager to hand it. The GL path stops at the texture, framebuffer and viewport plumbing that GlTest already covers.

I want RenderContext to extend Window, so the GL context is a Window. Its constructor then passes sampler, extension and sample count to Window's constructor and drops the duplicated fields. GlContext becomes the Window renderer. It translates Window's state, which is kept in Direct3D 9 terms (render-state numbers, stage operations, vertex element kinds), into GL calls. It holds the current ShaderProgram2, the texture unit count, the vertex streams and a default white texture for samplers that have no texture bound. I could instead write a separate Window subclass that wraps a RenderContext. But that would duplicate the capability probing and target stack that setup() already does, and the Window code would have to reach through a second object for every bound texture. Letting the one context be both is simpler. It does mean setup() can no longer be final, because GlContext extends it to make the default texture.

Shader sources are read through loadShaderSource. That goes to loadBytes, and the folder comes from the `shader.dir` system property. Any test that sets that property must clear it afterwards, or a later test could pick up a temp folder that no longer exists. So the restore hook should clear `shader.dir` next to resetting the version and extensions.

For uniforms, the cost and correctness risk is calling glGetUniformLocation on every set. The location belongs to the program and stays fixed once linked, so it should be resolved at link time and cached per program. The edge cases are the ones a cache gets wrong. A second program sharing the same UniformLocationCache entry must do its own lookup, not reuse the first program's location. Setting the same uniform twice, or checking isReady, must not trigger another lookup. And after switching programs, getCurrentLocation must return the location for the program now current.

The first test builds a version-4 shader set by hand: a flags byte, two zero ints, a count of two programs, and for each program the tag, vertex and fragment names with no declarations. It writes one-byte source files into a temp folder and gives the archive one float descriptor named "scale". It then counts OpenGL.uniformLookups. Linking the first program should add exactly one lookup. Activating it, setting the uniform twice and checking readiness should add none. Switching to the second program and setting the uniform should add one more. The location reported at the end should match what the binding returns for the second program's id.

The second test checks that Window drawing really goes through GL. The context should be an instance of Window. Creating a 4 by 4 sprite from known ARGB pixels, drawing it shaded, drawing a line and presenting should all succeed. Among the textures created during that sequence, one should read back, as BGRA unsigned bytes from the 2D target, equal to the source pixels. I compare against the set of texture names that existed beforehand, because setup already makes the white default texture and others may exist.